When the weather server cannot be reached at startup even though the device has a network, the first-time initialisation keeps restarting itself with no end and the user is never told anything. It should stop and offer the network settings, then try again when the app is resumed.

In `MainActivity`, `InitTask.onPostExecute` dismisses its progress dialog and then calls `initialize()` no matter what happened. `initialize()` has a branch for `RemoteContentManager.connected && !AppData.fullInitLoaded` that starts a new `InitTask`. A failed download leaves `connected` true and `fullInitLoaded` false, so each failure starts the next attempt. The result is a busy loop that never shows a message, and in tests `runTasks` never goes idle. Adding a retry counter or backoff inside `initialize()` would keep retrying in the background and still hide the failure. Instead, I make `onPostExecute` call `initialize()` only when `fullInitLoaded` is true. Otherwise it shows `showForwardToNetworkSettingsDialog()`. The next resume probably reaches `initialize()` again and retries. The comments in `initialize()` have to change to match this.

For the test, I stop the server and start the main activity. I assert that `fullInitLoaded` is false and that the latest dialog's message is `msgOfflineForwardToNetworkSettings`. The server must be restarted in a `finally`. After that, pause and resume followed by `runTasks` should give `fullInitLoaded` true. I also cap the rounds in `runTasks` and fail with an assertion, so that any future endless task chain fails the test instead of hanging it.